The QR payment screens, personal QR and fast pay, need a few things from the server layer that it does not offer yet. There is no way to ask the server what a transfer from a given source account will cost, and none to load the QR-eligible accounts with the call those screens use. Without these, the QR flows cannot list source accounts or show the fee before paying.

Today ServerRequest can fetch accounts only through requestAccounts with an explicit kind, or through requestAccountsAch. The "accounts" answer handler stores the account and fiduciary lists in SessionManager. No operation returns a fee. The QR screens call a three-argument request and requestAccounts without a kind, and they also need the fee for a transfer code such as XFEROAHO from a chosen source account. I will add the three-argument requestAccounts, which defaults the kind to "QR", plus a request alias that forwards to it. That way the accounts answer keeps flowing through the existing "accounts" branch and is stored the same way.

For the fee I will send a "fee" operation carrying the code and source.getNumber(). The answer handler then builds a FeeInfo from answer.getDouble("fee") and hands it to SessionManager.setFeeInfo. Those two, FeeInfo and setFeeInfo, probably still need to be added or checked. getDouble throws if the key is missing, so that case will fall into whatever error path the handler already uses. A test should pin down that requestTransfer sends the code and account number and that a fee answer lands in SessionManager, and that the short requestAccounts sends kind "QR".